The dialog helpers for RxJava streams and the view models and adapters that use RxJava are hard to read and review. Core types such as Observable, Disposable, Consumer and Action are imported under meaningless aliases. The same alias means different things in different files: one file uses it for Action and another for AndroidSchedulers. Signatures and comments are puzzling as a result. All Rx types should appear under their real names everywhere. Behaviour must stay exactly the same: dialogs show on subscribe and dismiss on error, completion or success, and refresh timers keep working.

This file builds four transformers: singleDialog, maybeDialog, observableDialog and flowableDialog. It also defines a disposeBy extension that hands a disposable to a SerialDisposable. Each operator attaches a ShowDialog consumer in doOnSubscribe, which calls dialogVM.showDialog(dialogAction) and ignores its argument. It then attaches dismiss callbacks for error and, where they exist, complete and success. The code is simple, but every Rx type is imported as an alias like epordrop, gpe_2 or spe_2. Even the comment in SingleDialogOperator talks about "the stdgge_2 callback", so a reader has to decode the aliases just to follow it.

The aliases are also not consistent across the project. Here gggd_2 is Publisher and stdgge_2 is Action. In the view models, gggd_2 is CompositeDisposable and stdgge_2 is AndroidSchedulers, while the adapter uses stdgge_2 for Action again. The problem is the naming layer itself, not any one file. Declarations like "gpe_2 by cd" in the view models hide the fact that they delegate Disposable to a CompositeDisposable.

I considered keeping aliases but giving them readable names, or putting them in one shared place. Kotlin import aliases are file-local, so a shared alias set is not possible. Readable aliases would also add nothing over the real names, since nothing here clashes with another type called Observable, Single, Maybe or Flowable. So I drop the aliases and import the io.reactivex and org.reactivestreams types directly. The comment in SingleDialogOperator should say "the Action callback". The bodies, call order and SAM-constructor forms such as Consumer<Throwable> { ... } and Action { ... } stay as they are.

There are a few edge cases to watch. ObservableDialogOperator works on Flowable, so its ShowDialog must stay a Consumer<Subscription>, not a Consumer<Disposable>. Getting that mapping wrong would break overload resolution for doOnSubscribe. The SingleTransformer variant passes Consumer<Any?> to doOnSuccess, and that typing should stay exactly as written. The public function names do not match their return types: observableDialog returns a FlowableTransformer and flowableDialog returns a SingleTransformer. The real names make this much easier to see. Callers probably depend on those signatures, so it needs its own look rather than being folded into this rename. The same goes for the note that dismiss can run more than once.

Every file that uses these aliases needs the same treatment. Known ones are HotDetailViewModel, LqGuessViewModel, FloatPostListAdapter and LeagueFilterViewModel, and there are probably others. In each I have to map every alias to the type it stands for in that file, not carry over this file's meaning. For example, stdgge_2.mainThread() becomes AndroidSchedulers.mainThread(), and "gpe_2 by cd" becomes "Disposable by cd". I also need to check that no file ends up importing two types with the same simple name. Files that mix in other aliases, such as AdItemInfo as ADItemInfo, keep those untouched.

Since this is a pure rename, the project compiling is the main check. A small test should still pin down the dialog behaviour. Subscribing through each transformer should call showDialog once with the given PromptInfo. Then error, completion and success should each lead to dismiss, using a fake DialogController. For the view models, an existing refresh path that reschedules via Observable.interval should still subscribe and add to the CompositeDisposable as before.